Route events at a route point do not report which device placed the call: the calling terminal is missing even though the call event carries the calling party's device name. Routing applications need the originating terminal to decide where to send a call.

The Call object is built from events in two places. Both copy parentCallManagerID, parentCallID, ctiCallType, deviceUUID and peerUUID, and the second also copies currentCalledDeviceName from ev.calledPartyDeviceName. Neither copies the calling side, so currentCallingDeviceName is probably left empty. That is likely why a route event's getCallingTerminal has nothing to resolve. The event already has callingPartyDeviceName, so I set currentCallingDeviceName from it in both places, in the second next to the called-side field. That puts it where the rest of the code probably already looks for it, with no new lookup path. I still need to confirm that the route event builder reads this field and turns the name into a terminal.

A test in RouteAndMediaTest should pin this down. After a route request, getCallingTerminal() on the route event should return the originating phone, "SEP0001". This ships together with the separate work on unPark returning its terminal connection.